When the network drops while the profile (account details) screen is opening from Settings, the progress dialog probably stays up and nothing tells the user what happened. Loading the profile offline should close the dialog and show a "Check your Internet connection" toast.

Today, opening My Profile from retailer settings starts a request with a progress dialog. When that request fails at the network level, the failure path probably neither dismisses the dialog nor tells the user anything. The likely cause is that the error callback only handles well-formed server replies, so a connection failure leaves the spinner up and the user stuck. The fix belongs in that error handling: dismiss the dialog, then show a toast. Other screens (money tabs, AEPS) get similar handling, each with its own message, so I keep this screen's wording as "Check your Internet connection".

The test pins down the behaviour, not how it is done. It gets retailer settings, takes the server down with serverDown(), and opens R.id.myProfile. It then waits until progressMessage() is null, which means the dialog has closed, and checks the latest toast through ShadowToast. That check needs the ShadowToast import.